The remote repository methods that build RxJava observables, like play, buy and info on the bandit repository and the miner calls, each assign the result of Observable.create to a local variable. The very next statement returns that variable. The extra local adds noise and triggers "return immediately" style warnings from static analysis. This is a small cleanup across the network clients. It should make those methods shorter and more uniform, and behaviour must stay exactly the same.

In BanditRepository, play, buy and info each declare a local named observable, initialise it with Observable.create over an anonymous ObservableOnSubscribe, and then return it on the next line. Nothing reads or changes the variable in between. It is a redundant temporary, and linters flag it as a variable that can be inlined into the return. The same pattern shows up in MinerRemoteRepository, where the local is called response and the subscriber is a lambda. So the fix is a mechanical inline: return the Observable.create expression directly and drop the trailing return. The anonymous classes and the lambdas stay as they are, and so do the @SuppressWarnings annotations and the emitter logic. I am not converting the anonymous classes to lambdas here, even though the miner file suggests that style. It would widen the change and risk touching the subscribe bodies, which are what actually matter.

Because Observable.create is lazy, inlining changes nothing about when work starts or how errors are emitted. Each call still returns a fresh cold observable. The only real edge case is making sure the closing parenthesis and semicolon of the create call now end the return statement, so the code still compiles. The other network clients with the same shape probably need the same treatment so the style stays consistent, and each needs a look. Existing tests should pass unchanged. A useful test would check that play, buy and info still emit their Response through a subscriber, with nothing emitted before subscription.